On the device initial-state screen, the handling of the run-test result misfires. A Success holding false can advance to the next step even when this screen never started a test, for example when a stale result is still held on entry. It can also navigate again every time the screen recomposes. The screen should advance exactly once, and only in response to a test request made from this screen.

At present the `when` over `runTestRequestResult` sits directly in the composable body. Any recomposition re-runs it, and the cast to `ViewModelResult.Success<Boolean>` assumes Boolean results. While the held result is a Success with value false, every recomposition sets `isTestFailed` to false and calls `navigateToNextStep()`. That can fire navigation more than once. Nothing ties it to a request this screen made, so a leftover false result probably advances the flow as soon as the screen appears.

I'll move the block into `LaunchedEffect(runTestRequestResult)` so it runs once per change of the result, not per recomposition. I'll also require `isTestFailed.value` to be true before navigating, since that flag appears to mark a request from this screen as in progress. I'm not keying on the flag itself, because that would re-run the effect when the branch clears it. Failure still just resets the flag, and Success true still stays put. Tests should check three things: one navigation per false result across recompositions, no navigation when a false result is already present while the flag is false, and the flag being reset on Failure.